Tapping a device item on the home list sometimes never opens its plugin page. The device cloud's answer arrives on a worker thread and is handed to the main thread. If a garbage collection runs in between, the caller's callback can be lost and nothing happens. The answer must always reach its callback, and a test should guard this.

Right now notifyOnUIFailed and notifyOnUISuccess in BaseDeviceProperties wrap the callback in a WeakReference before posting to BaseApp.getGlobalHandler(). notifyFailed and notifySuccess then skip it silently if get() returns null. Callers often pass an anonymous callback that nothing else keeps alive. A collection between the post and the run of the task therefore drops the result. The device item's click then never starts ReactNativePluginActivity. I will have the posted lambda capture the callback directly and keep only the null check. Finding every caller and holding its callback strongly would be the other route, but it is fragile and the weak reference gains nothing. The posted task is short-lived, so a strong capture probably holds the callback no longer than the handler queue does. That still needs a check against callers that may expect weak semantics.

For the test, the existing wait in ToDevice already passes when the fix works. It just rarely catches the race. I will run a background thread that calls System.gc() about every 2 ms, parked with LockSupport.parkNanos, while waitUntil polls for the started activity. I will interrupt that thread in a finally block so it stops even when the wait fails. Under that pressure, the old code probably loses the callback often enough to fail, and the new code should always reach the plugin page.